Choosing a custom wallpaper in the wallpaper settings changes the theme colours but never shows the picture anywhere. The conversation list keeps drawing the theme's own background behind its rows. The chosen picture should appear behind the conversation list, whether it came from the server, a bundled resource or a gallery file. After "restore default", the list should go back to the theme background.

Today ConversationListActivity.onApplyTheme sets the container's background straight from ThemeManager.get().getDrawable("onemmstheme_conv_list_bk"). Nothing reads the wallpaper choice, so the picture saved under "smallview" in the wallpaper preferences has no effect on the list. I want one method on WallpaperTheme that takes the view and the theme element name. When "smallview" is empty, it falls back to exactly the old ThemeManager drawable. Otherwise it loads the picture and sets it as the background. Putting this on WallpaperTheme instead of inline in the activity keeps the wallpaper preference logic in one place and lets other screens reuse it.

The stored value may be an http URL, a resource URI or a bare file path. Universal Image Loader handles schemes, so I only add "file://" when the value starts with "/". I call ImageLoaderWrapper.init first in case the loader has not been set up yet. The load is asynchronous, so the background is set in onLoadingComplete as a BitmapDrawable. Until then the view keeps whatever it had. If the load fails nothing happens, which is acceptable for now. In the activity test I check two things. After selecting a wallpaper, a freshly built ConversationListActivity's container eventually gets a BitmapDrawable background, so I idle until it does. After restore_default, the background is not a BitmapDrawable.